The clear-filter listener for the home screen writes straight into the fragment's selected and committed filter fields for version, price, sale and sort. The fragment's filter state should be changed only through the fragment itself, so that it can keep control of its own state. Clearing must still reset both the pending and the committed choice for every category.

Right now HomeClearFilterListener clears the minimum-price EditText. Then, for each of the four filter categories, it assigns -1 to both fields in one chained assignment, committed first, and calls the matching update…Highlight method. This ties the listener to the fragment's field layout. The fragment is probably moving those fields to private with accessor methods, so the listener has to go through setters. I'm keeping the order the same: committed first, then selected, then the highlight call. The comment there stresses that both values must be reset, or a later confirm would restore the old choice. It also says the highlight update has to follow each reset.

The fragment needs setVersionCommitted, setVersionSelected and the matching setters for price, sale and sort. Any other code that touches these fields directly probably needs the same conversion. That still needs a look. A test should check that after a clear, every selected and committed value is -1. It should also check that a following confirm does not bring back an earlier choice.